The generated Dagger portal component does not compile, which blocks the whole build. In many fragment subcomponents, the value produced by wrapping the constructor's fragment is stored in an `instanceProvider` field whose type it does not match. The `MatrixSelectFragmentSubcomponentImpl` class declares two constructors with the same signature. The factory for the product barcode correction subcomponent passes an argument the constructor does not accept. I want the component to compile again. Fragment injection, router scoping and the rejection of a null fragment must behave exactly as they do now.

Every fragment subcomponent here follows the same pattern. It builds a scoped presenter, wraps the fragment handed to the constructor with `InstanceFactory.create`, stores that wrapper in `instanceProvider`, and feeds it to a `DoubleCheck`-memoized router factory. A few do the same for a resources provider. `MatrixSelectFragmentSubcomponentImpl` already assigns `InstanceFactory.create(instanceParam)::get`, and it is the only one that does. Every other site assigns the raw `InstanceFactory` result. That includes the inline nested assignments in the SOS, POSM and store details subcomponents. So the field's provider type is evidently one that `InstanceFactory` does not satisfy directly, and those assignments are where compilation breaks.

The smallest fix that matches the existing working case is to append `::get` at each of those sites. The alternative the code suggests is to change the declared type of the `instanceProvider` fields, or to cast. Both would ripple into the router and resources factory signatures, and I do not want to touch those. The casts already scattered through the file, such as the unclear `(g_2)` ones, make me wary of adding more. A method reference adapts the value at the point of assignment and leaves every factory signature alone.

I have to make sure the behaviour described in the comments still holds. `InstanceFactory.create(x)::get` evaluates `create(x)` immediately, when the reference is formed, so a null fragment is still rejected during construction, as several comments promise. The reference returns the same fragment on every call, so the router stays tied to the constructor's fragment and is still built lazily and once through `DoubleCheck`. In the inline forms, the assignment expression yields the very object it stores. So the comment that the field and the factory share the same wrapper stays true, even though the wrapper is now the method reference rather than the `InstanceFactory`. The comment about assignment order still matters too. A factory captures the provider value it gets at create time, so `instanceProvider` must still be assigned before the router or resources factory is created.

In `MatrixSelectFragmentSubcomponentImpl`, the two constructors both take `PortalComponentImpl`, `MatrixSelectModule` and `MatrixSelectFragment`. Both set `portalComponentImpl` and call `initialize`. I keep the first one, whose parameter names match `initialize`, and delete the duplicate. Its comment explains that injection needs `presenterProvider` and `routerProvider` assigned during construction, so I move that comment onto the surviving constructor rather than lose it.

`ProductBarcodeCorrectionFragmentSubcomponentFactory` calls the subcomponent constructor with a trailing `0`. The constructor probably takes only the component, the module and the fragment, so I drop the extra argument. Before I do, I need to confirm that no four-argument overload exists. The explicit `getClass()` null check just before that call stays as it is. I should also search the file for any other `InstanceFactory.create` assignment or constructor call with the same mismatch that I might have missed.

The first check is that the component compiles. Beyond that, a test should build each affected subcomponent through its factory, inject a fragment, and assert two things: the router receives the constructor's fragment, and repeated `get()` calls return the same router. It should also check that passing a null fragment still fails at construction and not later during injection.